The dependency-injection factories for the place-related use cases, among them AutoCompleteSearchDetailUseCaseFactory, declare their dispatcher dependency as kotlinx.coroutines.L_2. That name is unclear, and the dispatcher the use cases actually receive is a CoroutineDispatcher. These factories should take and pass on a CoroutineDispatcher so that their signatures match the UseCaseModule provider methods they delegate to and the dispatcher binding the graph supplies. Until they do, the generated wiring does not line up with the module and is hard to read.

Today AutoCompleteSearchDetailUseCaseFactory stores a Provider<L_2> for the dispatcher and a Provider<PlaceRepositoryImpl>. Its constructor, the static create method and the static providesAutoCompleteSearchDetailUseCase method all use L_2. That last method hands the dispatcher and the repository to UseCaseModule.INSTANCE.providesAutoCompleteSearchDetailUseCase and wraps the result in Preconditions.checkNotNullFromProvides. L_2 is an unclear name for what is clearly the coroutine dispatcher. Probably the module methods take CoroutineDispatcher, so the factory's declared types do not match the module or the key Dagger binds.

The fix is to replace L_2 with CoroutineDispatcher everywhere it appears: the import, the field type, the constructor, create, and the static provides method. I am changing the type only. The parameter and field names stay as they are, and so do the null check and the delegation to UseCaseModule. I could introduce a wrapper or a qualifier, but nothing in the code asks for one, and renaming the type keeps these factories consistent with the rest.

The same rename is needed in the sibling factories: AutoCompleteSearchResultsUseCaseFactory, ReverseGeocodeUseCaseFactory, DeleteFavoriteDestinationUseCaseFactory and FetchFavoriteDestinationsUseCaseFactory. In ReverseGeocodeUseCaseFactory the dispatcher field is called "scope", and I leave that name alone. Some of these factories, such as FetchFavoriteDestinationsUseCaseFactory and DateTimeLocalizeFormatterFactory, also import Provider, Factory and Preconditions from the wrong packages; those imports need to point at javax.inject and dagger.internal. I still need to check that a CoroutineDispatcher binding exists in the graph and that no code elsewhere refers to L_2. A test should build the graph and confirm that each use case gets the bound dispatcher and that a null returned from a provider method throws NullPointerException.